The tracker code still refers to short placeholder packages and loggers, such as b7.Logger and ia.SensorCapability, instead of the health service's real logging utility and onboard-sensor classes. It should build against those real packages and report supported trackers from the sensors that are actually available.

TrackerCapability imports Logger from b7 and SensorCapability from ia. Both are short names whose purpose is unclear. It builds the supported tracker list from sensorCapability.getSensorList() and logs the result through Logger.d. The sibling trackers are moving to com.samsung.android.service.health.base.util.LOG and to the wear.sensor.onboardsensor packages, so this class has to follow. It imports SensorCapability from the onboardsensor capability package and logs with LOG.d, keeping the debug level. The real SensorCapability exposes the available sensors through getAvailableList(), so convertSensorToTrackerType should be fed from that. The KDoc still holds: the list is recomputed on every call and nothing is cached.

TrackerManager currently reads trackerCapability.supportedTrackerList through property syntax. It needs to call getSupportedTrackerList() explicitly, and other callers probably need the same check. A test should confirm that the supported list maps exactly the sensors getAvailableList returns. It should also confirm that an empty available list gives an empty tracker list.